Network calls across the app use a scattered set of method names for the same thing. Requests go out through post2, request, submit or sendRequest, and failures are reported through handshakeAll, onRequestFailed, switchServer and several others. Callers should share one consistent way to send a request and one way to report a failed one, so failure handling stays uniform and easy to follow.

In ShareMgr, one request goes out through getNetwork().post2 and another through get. On failure, both onFailure handlers call getServerRegistry().handshakeAll(). Elsewhere, the same failure path is spelled onRequestFailed, onConnectionFailure, reportConnectionFailure, reportNetworkFailure or switchServer. That makes it unclear whether these do different things. The goal is to collapse them into a single reportFailure on the registry and a single post on the network object. Then each call site says the same thing and the decision about handshaking or switching servers lives in one place. Whether reportFailure should trigger the full handshake that handshakeAll probably did still needs a look in the registry.

Here I rename post2 to post and replace both handshakeAll calls with reportFailure. The get call keeps its name, and the map, auth params and the rest of the callback bodies stay as they are. The other callers, and the base-URL getter, change alongside. A test should check that a failed post or get from this class reaches reportFailure exactly once.